Layout code calls a helper named `ComposeNodeKeys.modifierApply` to turn a modifier into its materialized form for a new layout node. The name hides what the call does and clashes with how related helpers are named. Readers should be able to tell from the call site what happens.

In the event details content, each layout node is built the same way. The code takes the compound key hash and the current composition local map. It then passes `AlwaysTrueModifier.INSTANCE` through `ComposeNodeKeys.modifierApply(composer, modifier)` before starting a reusable node and setting the modifier on it. That helper materializes the modifier against the composer. Its owner class suggests keys, and its name suggests applying, so the call site reads wrongly.

I will route the call through `ModifierMaterializer.materialize`, keeping the same arguments and the same use of the result as `computeModifier`. The same swap is needed wherever `modifierApply` appears. `CalendarViewTabs` has two such sites, and the wider helper cleanup also touches other files. Nothing about node creation, reuse or modifier setting should change. A test should confirm the rendered layout and the modifier set on the node are identical before and after.